The layer editor has no way to adjust a layer's brightness, contrast, saturation or warmth. Image and text layers should get an adjust sub-menu that shows its values live on the layer and saves them as the layer's adjustments. Today users cannot tune a layer's look inside the editor.

This extensions file already has copy overloads on EditorMenuItem that switch on its kind. The transformInfo overload, for example, rebuilds image and text items and returns any other item unchanged. The new adjust flow needs the same operation for adjustments. FilterPreviewView's live setFilter rebinds its item with the sub-menu's values, and the activity's updateLayer stores the final list. So I add a copy(adjusts) overload in the same shape.

Putting it here keeps callers off casts to EditorMenuImageItem or EditorMenuTextItem, and it matches the pattern of the sibling overloads. Any item that is neither an image nor a text item comes back as it is, so an adjustment never reaches a kind that has no adjusts field. An empty list means the adjustments are off, and it should pass through as empty, not be skipped. A test should check that image and text items come back with the given adjusts and that other kinds come back unchanged.